Several local names in the main activity are misspelled or misleading, which makes the font-list code harder to read and search. The map of request parameters built for the font list POST is spelled "parems". The image address pulled out when a font entry is tapped is spelled "imag_url", though the extra it feeds is "img_url". The adapter's constructor takes the per-group font lists under the name "map" even though it is a nested list. These should carry clear, correctly spelled names, with behaviour left exactly as it is.

In the background thread that loads the font list, a `Map<String, String>` called `parems` is declared. When there is no cached list, it becomes a HashMap holding the "json", "appversion" and "appcode" entries and is passed to `CustomHttpUtil.sendPostRequest`. In `onChildClick`, the tapped entry's `img_url`, `zip_url` and `font_name` are read into finals, and the first one is named `imag_url` before going into the intent under the key "img_url". The `FontAdapter` constructor takes an `ArrayList<ArrayList<FontBean>>` named `map`, stores it in the `child` field and flattens every inner list into `zonglist`. None of these names match what the values are, and two are just typos.

I'm renaming `parems` to `params` at its declaration and every use, and `imag_url` to `img_url`, which also makes it match the `FontBean` field and the intent key. For the adapter I'm calling the parameter `child`, the same as the field it fills. That shadows the field inside the constructor, so the assignment has to stay `this.child = child`, and the flattening loop should walk the parameter. Both point to the same list, so either is correct, but they must not be confused. The adapter's own `child` field already hides the activity's `child` inside the adapter class, and this change doesn't alter that.

These are all local names, so nothing beyond these methods should depend on them. The intent extra keys, the POST parameter keys and the URL stay as they are, so DetailActivity and the server see exactly what they saw before. Because behaviour doesn't change, a test only needs to confirm that the project still compiles and that tapping a font still opens the detail screen with the same image, zip and name extras.